In MapRepository, every method that builds a map request ends the same way. It creates a CommonApi, stores the returned Observable in a local variable named data with its full generic type written out, and then returns that variable on the next line. This appears in the collect, cancel-collect, map list, collected list, batch cancel, recent visits and batch delete methods. The variable adds nothing and forces long repeated type declarations. Clean these methods up so each one returns the API call directly, with no change in behavior, parameters or return types.

Each repository method in this class follows one shape. It fills a HashMap with request parameters such as mapId, page, limit, filter or mapIdArr. It then creates CommonApi through HttpHelper.getRetrofit(), calls the matching endpoint, assigns the resulting Observable to a local named data, and returns it immediately. That local is never read again, logged or transformed. It only exists to restate types like Observable<HttpResult<ResultListLowBean<UniverseLargePartySceneBean>>>, which the method's return type already declares. Seven methods repeat this: collectMaps, cancelCollectMaps, getMapList, collectMapsList, batchCancelCollectMaps, mapRecentVisitsList and batchDelMapRecentVisitRecord.

I'll make each method return the API call expression directly. I'll leave the parameter building alone, including the existing comments and the hardcoded limit of 20. I'll also keep the separate creation of CommonApi in each method, even though hoisting it into a shared field or a helper on BaseRepository looks tempting. That would change when Retrofit creates the service, and that is beyond a tidy-up. One method names its service instance api rather than commonApi. I'll keep that name as it is, because renaming it isn't the point here.

Returning the expression directly keeps behavior identical. The same endpoint is called with the same map, and the cold Observable is handed back unchanged. Because of that, callers shouldn't need any changes. If the Observable import is no longer used elsewhere in the file, the compiler or an unused-import check will flag it. Each method signature still declares Observable as its return type, so the import probably stays.

No new test is really required. If anything, a test could mock CommonApi and check that each repository method passes the expected keys and values in its map, for example mapIdArr for the batch methods and page and limit for the list methods. It should also check that the method returns exactly the Observable the API produced.